The protocol callback interface has methods whose names suggest outgoing actions, such as connect, sendData and close. In fact they are callbacks fired by the client when server responses arrive. This misleads anyone implementing or reading listeners. The names should describe the events they report, so that handlers are understandable.

Today ProtocolConnection declares methods like connect, setAccount, sendRegistration and close. ProtocolClient calls these when it parses a response. setAccount fires on a successful REGISTER, close on RESTORE, start on LOGIN, and connect on a failed LOGIN. sendRegistration fires when RECV_ATTM delivers an attachment chunk, and sendResponse when RECV_ATTM fails. The names read like commands, so implementers such as MessagingAdapter look like they send things when they actually react. I will rename each method after the event it signals. Examples are onRegistered, onRestored, onLoggedIn, onLoginFailed, onAttachment, onAttachmentFailed, onPublicKey and onMessageAck. Keeping the old names with comments would still leave call sites misleading. isConnected stays as it is.

Every implementer has to change with the interface. That covers EmptyProtocolListener, MessagingAdapter and probably other listeners in the project. I'll also rename misleading locals in ProtocolClient, like accountId, which is really an attachment token. In MessagingAdapter five of the Peer fields the adapter reads get clearer names: messageId, status, mac, sender and timestamp. Peer itself still needs a look. Behaviour should not change. A test should pin down that each response type still reaches the same handler.